If the round is left while the pause dialog is open and then reopened, the game unpauses even though the dialog is still on screen. Targets keep falling behind it. Coming back should leave the round frozen until the player presses resume, while the music still comes back.

Today MainActivity's onResume sets paused to false without checking anything. MainActivityHandler only parks codes in pendingMessage while paused is true, so after a pause and resume the next drop runs even though pauseDialog is still showing. MainNewActivity has the same flaw with mPause. The fix is to set the flag from whether the dialog is showing, not to clear it outright. I don't want onResume to dismiss the dialog or re-send anything, because the resume button already re-sends the parked code. The catch is that onResume also schedules code 12 (Int_Resume_Music in MainNewActivity). Once the flag stays true, that message would be parked or re-queued and the music would never restart. So both handlers have to let that one code through while paused, and the class comment should say so.

In this test, I tap the layout, then pause and resume the controller and let 1500 ms pass. Then I assert that the dialog is still showing and that pendingMessage holds 10, meaning the next target is parked and has not run. The MainNewActivity test should check that mAnimLeft's scroll does not move over the same span.